The light-video player view no longer compiles against the shared base and player libraries: the logging helper now lives in a different package, and the player factory's creation method has a new name. Beyond the build, the page and controller code that drives this view, and the analysis player view beside it, expect one common set of player calls that this view lacks. It also cannot tell a pause the user chose from one the app made. The view should build again, answer those common calls, and report whether the user paused, so hosts never restart a video the user deliberately stopped.

Today the view imports LogUtils2 from the old log subpackage and builds its player with PlayerFactory's create method. Both have moved: the helper now sits under the LogUtils package, and the factory method is createPlayer, which the analysis and practice-level player views are also being moved to. Those two fixes are mechanical. The behaviour question is pausing. pause() and resume() only move between playState values, and resume() resumes the underlying player only from STATE_PAUSED. Nothing records why playback stopped, so a host that resumes on its own, for example when coming back to the foreground, cannot respect a pause the user asked for.

I'll add a private userPaused field. A pause from the pause button or a double tap goes through a new pauseByUser, which sets the flag and then calls the existing pause(). Plain pause() stays untouched, so app-driven pauses leave the flag clear. resume() and startPlay clear it as soon as playback is asked for again, and isUserPaused exposes it. Keeping the flag in the view rather than in the controller means every host reads the same answer. That matches what the analysis view is getting, where pause() is the user pause and pausePlayback is the non-user one.

Most of the remaining calls are thin wrappers rather than renames. isFullScreen, enterFullScreen and exitFullScreen forward to the existing fullscreen methods. setPlayList forwards to setVideoGroups, and reset to stopController. startPlay(next) and start() forward to resumePlayback. stopPlayback forwards to saveProgress, and setNotchInset and refreshNotchLayout forward to the controller methods. Renaming the originals would break callers I haven't checked, and wrappers let both spellings live until the callers are moved over. isPlaying treats STATE_READY, STATE_STARTED and STATE_NEAR_END as playing, so buffering counts as well.

Some edge cases need care. pauseByUser sets the flag even when pause() does nothing in the current state, so the flag could read true while the video keeps playing. Other routes that start playback, such as the delayed trigger or moving on to the next video, may not go through resume() or startPlay, so the flag could go stale. Those paths still need a look. I also need to find every other caller of PlayerFactory.create and of the old LogUtils2 path, and point the controller's pause button at pauseByUser.

A test should pin down a few things. pauseByUser makes isUserPaused true, and both resume() and start() clear it. An ordinary pause() leaves it false. isPlaying is true for exactly the three states listed above. Each wrapper should reach its target, for example exitFullScreen returning what exitFullscreen returns.